Callers of the preference repository still go through paired getX()/setX() methods for individual settings. We want each such setting read and assigned like an ordinary property throughout the app, so call sites read naturally in Kotlin and stay consistent with each other.

In LoginResultCollector, after a successful auth, the collector builds an officeNoteToken from access_token and refresh_token and stores it with component.preferenceRepository.setOfficeNoteToken(...). On BaseResponse.Error it clears the token the same way, passing null, and then calls setOfficeNoteLogin(null). Other components read settings such as share options, reading pane position and showOnBoarding through getters. The repository is probably moving to Kotlin properties, so these call sites have to follow. Here both setOfficeNoteToken calls become assignments to officeNoteToken.

The error branch still assigns null, so the property must keep a nullable type. setOfficeNoteLogin stays a method call for now. Elsewhere getWindowPositionX is also still a getter, so it looks like the conversion goes one setting at a time, and I should not touch accessors that have not been turned into properties yet. The property setter must keep the old side effect of writing to storage. A test should check that a successful login stores the token, and that an error leaves both the token and the login cleared.